In the doctor consultation screen, the rule that decides whether the "tips" hint or the "only" indicator shows under the image picker lives in two places: where the image grid is set up, and at the end of a later method. Keep one rule so the two paths cannot drift apart, with the screen looking and behaving exactly as it does now.

Today the same if/else on selImageList.size()==0 appears twice. When the list is empty, tips is VISIBLE and only is GONE; otherwise the reverse. One copy sits right after the GridLayoutManager and adapter are set on recyclerView. The other runs at the end of a later method, probably after images are added or removed. The copies are identical now, but any change to the rule, like another view to toggle or a new condition, must be made in both places. Missing one would leave the hint wrong on one path.

I'll move the check into a private method in the activity, showTipsOrCount, and call it from both spots. It is a pure extraction: same condition, same views, same order, so nothing visible changes. A test should confirm that with an empty selImageList tips shows and only is hidden, that adding an image swaps them, and that removing the last image brings the tips back.